The network clients provider still depends on in-house helper types: a task-service wrapper, a collections helper, and an unclear three-argument logging interceptor constructor. Other code is moving to the real library APIs, so this class should use the standard Play Services task type, the JDK list helper and OkHttp's public interceptor constructor. It must keep the same protocol preference and logging.

Right now `newClientBuilder` builds an `OkHttpClient.Builder` with the protocol list QUIC, HTTP_2, HTTP_1_1 (in that order) through `Collections2.asList`. It also adds an `HttpLoggingInterceptor` using the form `(null, 1, null)`, whose meaning is unclear. The `cachedService` field is typed as `app.tasks2.TaskService`. These helper packages are being dropped elsewhere, for example the dialog builders moving to `MaterialDialog`, so this class has to stop importing them.

I swap `Collections2.asList` for `java.util.Arrays.asList`. The fixed-size list it returns should be fine because the builder probably copies it, but I'll confirm. I retype `cachedService` as `com.google.android.gms.tasks.Task` instead of writing another wrapper. Every reader and writer of `cachedService` then needs a look so it works with a `Task`. I replace the odd interceptor call with the public no-argument constructor. I still need to check that the logging level and logger it uses by default match what the old call set up, and set them explicitly if they don't. A test should pin down that built clients keep exactly that protocol order and still carry the logging interceptor.